In PlayTest, the check that no activity starts after tapping Continue with unanswered questions uses assertEquals against null. It reads awkwardly and gives a vague failure message. The file also imports assertFalse, which looks unused, so the test code has some clutter.

The test taps Continue while answers are still missing. It then checks three things: the toast text asking the user to fill in all possible answers, that the question counter still reads "Question 1 of 2", and that nothing was started. That last check passes null as the expected value to assertEquals, compared against shadowOf(category).getNextStartedActivity(). JUnit has assertNull for exactly this, which states the intent directly and gives a clearer message on failure. The test behaves the same, so this is only about readability.

Adding the assertNull static import is the obvious swap. I also want to drop the assertFalse import, since this spot doesn't use it and it is probably unused elsewhere. I still need to search the rest of PlayTest for assertFalse before removing it, or compilation will break. assertEquals and assertTrue stay imported because the neighbouring checks still use assertEquals.